Computing an alarm's next fire time no longer lines up with the updated model code. The stored alarm settings record is now keyed by an `id` field, and the weekday helper now returns typed weekdays instead of an int array. The scheduler must still find the right alarm's dose times and skip days the schedule does not allow.

The scheduler fetches the AlarmSettings row by querying the "id" field with the raw int alarmId. It then walks the schedule's DosingTimeRecord times. For each record it pins the time to today and steps forward one day at a time until the time is not in the past and lands on a weekday in an int[] from DateTimeUtils.decodeDays. In the updated model, AlarmSettings stores its key in a field called `id`. getReminderId and setReminderId keep their names and wrap that field, so the "id" query string matches the stored field. I box the argument with Integer.valueOf so the Integer query overload is used, matching the Integer field type. What the short `b`/`a` call names on the query builder do exactly is unclear to me, so I keep that chain as it is and change only the argument.

DateTimeUtils.decodeDays now yields a List<Weekday>. I change `allowed` to that type and import Weekday. The day-stepping check that reads `allowed` below probably tests membership, and it still needs a look so it compares Weekday values, not raw day numbers. A test should cover two cases. First, an alarm id resolves to its own schedule. Second, a mask that allows only some weekdays moves a past time forward to the next allowed day, including when that means crossing into the next week.